The schedule item model mixes naming styles. Type, Timestamp, RescheduledFrom, ContactID and ContactName are PascalCase, while the status flags beside them are camelCase. It should follow standard Kotlin property naming like the other models being tidied, and anything built from server data must keep filling correctly.

ScheduleItem is a plain class, so equality is identity. Its constructor declares five PascalCase vars: Type, Timestamp, RescheduledFrom, ContactID and ContactName. Next to them sit isCompleted, isCancelled and isRescheduled, which are already camelCase. I will rename the five to type, timestamp, rescheduledFrom, contactID and contactName. I keep the "ID" casing so it matches contactID in Email and UnitOfInterest. The KDoc names timestamp and rescheduledFrom as nullable, so it needs the new names too. Defaults and nullability stay as they are.

Every reader and writer of these properties has to be updated, and so does any constructor call that uses named arguments. The compiler will catch those. What it will not catch is reflection-based JSON mapping. Email and ProspectiveAppointment keep their wire keys with annotations, so I still need to check whether ScheduleItem is ever parsed from JSON or only built by hand. A test should build an item and confirm that each renamed field holds its value. If ScheduleItem is parsed from a server payload, the test should also check that a sample payload still fills type, timestamp and contactID.